The moments item model's field names don't match what the fields hold. The slot called `isLiked` carries the VIP flag, `isCommentEnabled` carries the like state, `isReplyAllowed` really marks ads, and `isVideo` is set when a secret post is unlocked. As a result, the like check looks at the wrong flag, and call sites are easy to misread. The model also loses its comments when it is parcelled, which shifts every later field. Each field should be named for what it holds, and the model should survive a parcel round trip intact. Other model types also need to be able to extend it.

Right now `ItemMomentsModel` is a final class whose constructor names have drifted away from their meaning. I can see this in the callers. `IsLikedSelector` reads `isLiked` but is really after the VIP badge. The base view model's like mutation writes `isCommentEnabled` and bumps `likeCount` from it. `ViewSecretChanged` sets `isVideo = true` to mean "unlocked". The item click handler uses `isReplyAllowed` to decide whether to open `adUrl`. Worst, `MomentsHelper.like` skips the request when `isLiked` is true, so it is actually gated on the VIP flag rather than the like state. I want to rename every slot to its real meaning: `vip`, `verify`, `isLike`, `rightVip`, `showDot`, `isTop`, `isVideo`, `isUnlocked`, `isAd`, `adUrl`, `isRecommend`. I'll keep `isVerified` as it is.

The parcel code has a separate bug. `writeToParcel` writes the comment count and then each comment through `model.writeToParcel`. The creator, however, builds an `ArrayList` with that count as its capacity and never reads any comments. So a non-empty comment list is dropped, and every field after it is read out of comment bytes. I'll read the list with `List(source.readInt())` and `ItemMomentsCommentModel.CREATOR.createFromParcel(source)` for each entry, which mirrors the write side. I still need to confirm that the comment model's `CREATOR` reads exactly what its `writeToParcel` writes. I prefer this over keeping the capacity-only `ArrayList` and filling it in a loop, because it is one expression and yields the immutable `List` the field expects.

While renaming, I'll reorder the constructor and the write calls so that `isVideo` sits before `videoUrl`, `isUnlocked` after it, then `isAd`, `adUrl` and `isRecommend`. The kinds of value at each position stay int, string, int, int, string, int, just as before. So the remaining `readInt() != 0` and `readString()!!` calls in the creator should still line up, but I'll check the full read sequence against the new constructor order anyway. I'm making the class `open` because `ItemMomentsBaseViewModel<T : ItemMomentsModel>` and related views are generic over it, and subclasses need to extend it.

Every caller has to follow the new names. The selectors (`IsLikedSelector`, `IsCollectedSelector`, `IsTopSelector`, `PrivateSelector`, `CommentEnabledSelector`, `ReplyAllowedSelector`, `IsAdFilter`) each map to the field they actually meant. The base view model's like and unlock branches, `MomentsHelper.like`, and the item view's ad click handler change the same way. The like mutation now exposes `isLike`, and the story view model follows that name too. Any other files that construct the model positionally need their argument order checked, because a swap between two booleans would still compile.

A test should round-trip a model through a `Parcel`, with two or more comments and every boolean set to a distinct pattern, and assert that each field comes back equal, including the strings after the comment list. A second case with an empty comment list should also round-trip cleanly. Another test should show that `MomentsHelper.like` sends a request for a VIP model whose `isLike` is false, and does nothing once `isLike` is true.